The timeline pager adapter, like the other pager adapters, is written against unclear short names: a base class e0_2, overrides c() and l(int), and tab access through TabLayout.g_2, g(position) and the field a. It is hard to tell that these are the page count, the fragment for a position and the tab's data. The adapter should use the standard public FragmentStatePagerAdapter and TabLayout API names so it reads clearly and keeps compiling against the real AndroidX and Material libraries. Behaviour must stay the same.

Right now TimelinePagerAdapter extends e0_2 and overrides c() and l(int). c() returns the tab count when tabLayout is set and zero when it is not. l(int) finds the tab through tabLayout.g(position), which gives a TabLayout.g_2, and reads its data from tab.a. If that data is a TimelineTab, the adapter picks a fragment by which constant it is. If it is a Tag, it fetches the tab again, casts the data to Tag, and builds a bundle for TimelineFragment2. These names say nothing about their role. The matching public members are FragmentStatePagerAdapter with getCount() and getItem(int), and TabLayout.Tab with getTabAt(int) and getTag(). The other adapters, TabPagerAdapter, ProfilePagerAdapter and TutorialPagerAdapter, are being moved to the same names, so this one should match.

I will rename, not wrap or rewrite. Every check stays as it is: the null tabLayout guard, the null tab guard, the instanceof branches, and the second tab lookup inside the Tag branch. Each member is a one-to-one rename, so the control flow is untouched. The bundle building after the Tag cast is outside what I edit and should probably stay as it is.

There are two risks. First, if @Override still points at a short name that no longer exists on the new base class, the build fails, so every override has to be renamed together. Second, the tag must really be what getTag() returns, meaning whatever setTag stored when the tabs were created. That setup code still needs a look to confirm it stores a TimelineTab or a Tag. A test should check that getCount() returns 0 with no tabLayout and equals the tab count once one is set. It should also check that getItem returns null for a null tab or for unknown tag data, and the expected fragment for TimelineTab and Tag tags.